Every paginated list request in the app hardcodes a page size of 20 at each call site: team members, commissions, addresses, after-sales, products, shops and others. Changing the page size means hunting through many view models. The page size should be defined once and shared across all list requests.

In KtMyTeamViewModel, memberTeamList passes a literal 20 as pageSize to memberTeamList on the user API. The same literal 20 appears in many other view models: brokerage, address, after-sales, follow and collection, search, product and shop detail. These calls are really one decision about paging, copied each time. I'll point all of them at a single shared value. It lives next to the app's existing constants, SPConstants, as PAGE_SIZE. I chose that over a per-class constant or a default parameter in the API interfaces. A default parameter would still hide the number inside the Retrofit interfaces, and per-class constants would keep the duplication. Each view model just imports SPConstants and swaps the literal.

The value has to stay 20, so request behaviour is unchanged. Some comments depend on it. This file's comment works out item ranges from 20*(N-1), and KtADProductModel treats a short page as the end of the list. Those comments mention 20 and may need rewording to refer to the constant. A test should check that PAGE_SIZE equals 20. It should also check that each list request still sends pageSize 20 next to the caller's pageNum.